An OldKana whose id is still empty, for example one not yet saved to the database, crashes when written to a Parcel instead of passing through intact. Such objects need to survive a parcel round trip with a null id preserved. Also, describeContents currently returns an arbitrary nonzero value.

Right now writeToParcel passes this.id to writeInt, and createFromParcel reads it back with readInt. The reading side does not cast, but an id that can be empty is probably a boxed Integer. If so, writeInt forces it to be unboxed, which throws a NullPointerException whenever id is null. A null id is exactly the state of a kana that has no row yet. I could write a presence flag followed by the int, or map null to a sentinel such as -1. A sentinel blurs the line between a real value and "absent". A flag adds a field the reader must keep in order. writeValue already records a type tag and handles null, and readValue with Integer's class loader brings the value back, so I use that pair on both sides. The field order stays the same, so glyph, romaji and type remain aligned.

describeContents returns 9661. That number's low bit is set, which claims the object holds a file descriptor, and it holds none. It should return 0. A test should parcel and unparcel one OldKana with a null id and one with a real id. It should then check that id, glyph, romaji and type all come back equal.